Once loading finishes, the game plays music and clears the screen, but it never opens a first screen. The player sees only black, and nothing starts the run. The game should go to the main screen as soon as assets are loaded, so it can be played and tested end to end.

Right now GMain's render sets isLoaded, fetches the bitmap font "font.fnt" into MyAssets.font and starts the music. It then stops, because the call to GScreen.toScreen is commented out behind a note that waits for Main to be in the build. Main now exists in gameLogic.uiScreen, so I can import it and make the call for real. I keep the null second argument the old comment used. Putting it inside the same one-shot isLoaded block means the switch happens exactly once, after the font is ready. Main will probably need that font.

I am not adding a setting to pick the first screen. The comment already names Main as the intended one. The headless tests are what pin this down. One of them, PlaySceneTest, steps GMain until GScreen.getScreen() is an instance of Main, then presses "start" and reaches the play scene. That covers both the switch and the fact that the screen is usable.